Place search around the user's location breaks when the device language writes decimals with a comma, as German does. In those locales, searching "cafe" near Pune should return the same nearby places it returns in an English locale. Coordinate handling should not depend on the locale.

In PlaceList, the current latitude and longitude are rounded to six decimals with a DecimalFormat built from "##.000000" and no explicit symbols, so it takes its symbols from the default locale. The formatted string then goes through Double.parseDouble, which only accepts a period as the decimal separator. Under Locale.GERMANY the format produces something like "18,520400". The parse then fails, or the coordinates come out wrong, so the nearby search never works. I want to keep the rounding and the existing format pattern and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That is simpler than changing the parse to follow the locale, because the value goes into a URL anyway and needs a period there. The comment should also say the point is used in every locale.

A test in PlaceListTest should switch the default locale to GERMANY and restore the original one in a finally block. It should locate at 18.5204, 73.8567, search "cafe", and assert the same two rows, Blue Cup Coffee House and Riverside Brew Cafe, that the English-locale search expects.